The coroutine body classes in the playlist and music code, including the one that reports the result of adding a song to a playlist, are built on cryptic base types `l3.h` and `r3.p_2`. Their entry points are called `a`, `d` and `h`. Readers cannot tell that these classes are ordinary Kotlin suspend lambdas, and the argument order of `a` is reversed compared with the standard coroutine API. The classes should sit directly on the standard Kotlin coroutine runtime types and use its method names and argument order. The reporting behaviour must stay exactly the same.

Today `AddSongToPlaylistLambda` extends `l3.h`, implements `r3.p_2`, and passes only the completion to its super constructor. It has three entry points. `h(o, o2)` casts `o2` to `Continuation` and `o` to `CoroutineScope`, calls `a(continuation, scope)` to get a fresh copy, and runs `d(Unit.INSTANCE)` on that copy. `a` builds a new instance with the same success, context, playlist, song and mode, bound to the new completion. `d` is the body: it shows the toast, writes the log line, and on success looks for a MeFragment to refresh. This is the `invoke`/`create`/`invokeSuspend` shape of a Kotlin suspend lambda, but under names that say nothing.

The problem is readability and consistency. `a` takes the continuation first and the value second, which is the reverse of `create(value, completion)` in `SuspendLambda`. That reversal is easy to get wrong at every call site. The sibling classes `DeletePlaylistCoroutine`, `LocalMusicLoader`, `PlaylistTask` and `MainThreadLambda` follow the same pattern, so I am moving them all together. If I left them half-migrated, the code would mix two vocabularies for the same thing.

I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor becomes `super(2, completion)`, since `SuspendLambda` needs the arity and these are two-argument lambdas (scope plus continuation). I'll rename `h` to `invoke`, `a` to `create` with arguments reordered to (value, continuation), and `d` to `invokeSuspend`. Inside `invoke`, the call becomes `create((CoroutineScope)o, (Continuation)o2)`. I considered keeping the short names and only adding comments, but that would keep the misleading parameter order. Overriding the real runtime methods also lets the compiler check the signatures through `@Override`.

The mode switch stays. All three branches of `invoke` are still identical, and `create` still returns an instance with the same mode. The body of `invokeSuspend` keeps its quirks, and only the comments that name the method change. If the context is not a `g.i_2`, no refresh happens and the body returns null. If the lookup or `refreshPlaylists` throws, the body returns the int from `Log.w` instead of `Unit.INSTANCE`. I am not changing either behaviour here. I am only updating the comments so they say `invokeSuspend`. `ResultKt.throwOnFailure(o)` stays at the top of mode 0.

Everything else that references these classes needs checking. I need to confirm that the code launching these lambdas passes them where a `Function2` is expected, and that nothing still calls `.a(...)`, `.d(...)` or `.h(...)` on them directly. Any such call must move to the new names with the reordered `create` arguments. The sibling files get the same treatment, including `PlaylistTask`'s default branch, which discards the body's result and returns `Unit.INSTANCE`, and `MainThreadLambda`'s index normalisation in `create`.

A test should call `invoke(scope, continuation)` on each mode and check four things. It should see that `create` builds a distinct new instance carrying the same fields and mode. It should see the success toast and log. On success with a `g.i_2` host that has a MeFragment, it should see that fragment's playlists refreshed. With a plain Context, it should get null and no refresh. Another check should confirm that `create` honours the (value, completion) order by attaching the given continuation to the new instance.